The menu landing page code refers to the collapsing toolbar, the restaurant tag, and the first and second offer labels by different names from the ones the binding class exposes. It should be able to reach these existing views under the names it uses, without altering the layout or how the views bind.

The binding class holds public final fields for each view. Its constructor takes one argument per view, and a comment warns that the argument order must match the call at the end of bind exactly, because many neighbouring arguments share a type. The landing page reads four views under names the binding does not have: collapsingToolbarLayout, restaurantTagTextView, firstOfferTextView and secondOfferTextView. The views they mean are already stored as toolbarLayout, restaurantTag, firstOfferLabel and secondOfferLabel.

The fragile part is the constructor signature, so I won't add or reorder parameters. Instead I'll add four @NonNull final fields and assign each one from the existing parameter. That leaves bind and the argument order untouched. Each pair of fields then points to the same instance, so nothing gets inflated twice. Mapping first to firstOfferLabel and second to secondOfferLabel is where a mistake could slip in, so a test should check that each new field is the same object as its source field after bind.